In ZoomPositionBuilder, the code that averages the first two bounds points into a center uses local names `it` and `it2`. The names are unclear, and `it` looks like Kotlin's implicit lambda parameter. The names should say what the values are, and the behaviour must not change at all.

When there are two or more bounds, the center calculation reads `bounds[0]` and `bounds[1]` into locals called `it` and `it2`. It then averages their latitude and longitude, which gives null if either point is null. A `GeoPoint` is returned only when both `lat` and `lon` are non-null. The name `it` is a poor choice in Kotlin, because readers expect it to be a lambda's implicit parameter, and `it2` tells them nothing. I'm renaming them `first` and `second` to match the comment, which speaks of "the first two" points. The same kind of cleanup is happening in the Java files, for example `l1`/`l2` and `str`/`i`.

This is a rename only. The null checks stay as they are, and so do the order of addition, the division by 2 and the return. I'm leaving `lat` as `var` even though it could be `val`, to keep the change minimal. No test should change. An existing or new check that (52.0, 13.0) and (54.0, 15.0) give (53.0, 14.0), and that a null point gives no center, still applies.